The Javadoc comments in MainShellTest begin with labels such as "J6", "J7", "J8" and "J8 after J7". These labels are not explained anywhere in the comments, so anyone reading the tests has to guess what they mean. Each comment already says in plain words what its test covers: the shell tabs and back to exit, the home tab's market sheet, the home cards, and the market tab's paging. The comments should read as plain descriptions without the labels. Nothing a test does or asserts should change.

MainShellTest is a Robolectric test class. Its class comment says it covers "J6 the main shell, J7 the home tab, J8 the market tab, for a signed-in user." Each test method's Javadoc starts with one of those tags. They appear on tabsSearchAndBackToExit, on the basket-tab test, on homeChoosesTheSecondMarketInTheSheet, on sheetFiltersAndPicksTheClosestMarket, on the cards test, on the market-tab groups test and on productListPagesUntilLastPage. The tags are opaque. Nothing in the file says what a J-number means, and the sentence after each tag already explains the test by itself. The tags make the comments harder to read and tie them to a naming scheme the reader cannot look up.

I strip the tag from every comment and capitalize the first word that follows, so each comment is still a proper sentence. On the class comment, dropping the tags leaves "The main shell, the home tab, the market tab, for a signed-in user." The market-tab test is the one spot where the tag carries meaning. "J8 after J7" says that test depends on the home tab's choice. That dependency is also stated in the text itself: the groups change "after choosing the second market on the home". So I can drop the label without losing the ordering. I considered explaining the tags instead of removing them, for example with a legend in the class comment. That would keep an indirection that tells the reader nothing the prose doesn't already say, so removing them is simpler.

Only comment text changes. Test names, assertions, the MARKET_1 and MARKET_2 constants and the setup calls such as Users.signIn(Users.REGISTERED) all stay exactly as they are. There is no runtime behaviour to pin down with a new test. The check I need is that the class still compiles and that the existing tests behave as before. I also leave the multi-line Javadoc blocks unreflowed where the first line's wording changes, and keep the remaining lines as they are.

Other test files probably carry the same kind of tags, and they should be cleaned the same way so the test suite stays consistent. I'll search the test sources for the "J" followed by a digit pattern at the start of comments, and make sure no documentation elsewhere refers to these labels before I drop them.